The calibration pager shows the wrong page at several steps. The prerequisite step opens the camera onboarding screen, the camera how-to step opens the general tutorial, and the pattern picker appears under the options step. Each step should show its matching fragment so users see the right content in order.

In CalibrationPagerAdapter, the switch over CalibrationStep maps Prerequisite to OnboardingFragment and CameraHowTo to TutorialFragment. It maps CameraPatternOptions to CalibrationPatternFragment, and CameraPattern falls through to the default CalibrationInfoFragment. The two pairs look crossed. A prerequisite page should introduce the whole flow, so it wants the tutorial. The camera how-to wants the onboarding content. The pattern step is where a pattern gets chosen, while the options step probably only describes what to do.

I'm fixing this by swapping the cases inside the adapter rather than renaming enum values or moving fragment contents. That keeps the step order and keys untouched. The comment on the default branch has to be updated to name CameraPatternOptions and CameraHeight. Gyroscope, accelerometer, camera and mounting-height cases stay as they are. A test should check which fragment class each step key yields, above all for the four steps involved.